The goal date-range formatting in GoalModelHandler no longer compiles, now that the goal model's date fields and the ISO-8601 date helpers have changed elsewhere. The build should pass again. The displayed range must stay the same: "MMM dd, yyyy" dates, with an empty string for a missing date.

Right now the handler checks `model.startDateISO8601 != null` and `model.dueDateISO8601 != null`. Then it calls the `iso8601toDateTime()` extension on the property directly and expects Kotlin to smart-cast it to a non-null String. The build breaks at those calls. The likely cause is that the date fields are now mutable or defined in another module, which rules out a smart cast. The related work elsewhere points the same way. TaskModelHandler now copies `parent` and `recurrence` into locals before null-checking them. Other callers now reach the date helpers as extensions on the string, such as `iso8601.iso8601toDateTime()`, with `printToPattern` called on the result.

I could copy each field into a local val, as TaskModelHandler does, or rewrite the code with `?.let`. Both would change more than needed. I'll keep the existing if/else and add `!!` right after each null check. The property is read twice, so a concurrent write between the reads could throw. That seems unlikely for a model being formatted. A null date still yields "" in both branches. A test should check that a goal with only a due date still renders " - <due>" as the comment says, and that a goal with both dates formats each as "MMM dd, yyyy".